Two display bugs. A client whose address lines are all missing or empty shows a number in the list instead of the "not available" text. Importing a category whose rating spells out the number, such as "Five Stars" or "Cinq Etoiles", fails instead of keeping the name as written. Both should show readable names.

In getAddress, when address1, address2 and address3 all produce nothing, the code calls address.append(R.string.notAvailable). That appends the resource id, an int, so the user sees digits instead of the localized text. Resolving the text needs a Context, so getAddress and getFormattedAddress both have to take one and call context.getString. The caller in ClientService that builds the ClientPointDTO must pass its context too, and any other callers probably need the same look. A test should set a client's address1 and address3 to NULL and address2 to '', then check that the list row's address equals getString(R.string.notAvailable).

In the rating branch, once isStar is true the code strips the non-digits and calls Integer.parseInt on what is left. If the rating has the star word but no digit, that string is empty and parseInt throws. I keep the existing fallback, where the rating is appended as given, and extend the !isStar check to also cover the case where no digit remains. That is simpler than catching the exception. The comment should say so. An import test should confirm that "4 Stars" becomes four star characters, while "Five Stars" and "Cinq Etoiles" are kept unchanged.